In the application's module registration code, the local variable holding the Play Services module info is called `module_playservices_11`. The numeric suffix is meaningless and the name is hard to read. It should get a clear, descriptive name. Registration behaviour must stay exactly as it is.

Near the end of the application's module setup, a `KrollModuleInfo` is built for the "playservices" module with id "ti.playservices" and stored in a local. The surrounding comments explain why it is a local at all: it has to be flagged as a JavaScript module before it is handed over. So the code calls `setIsJSModule(true)` on it and then passes it to `KrollModule.addCustomModuleInfo`. The name `module_playservices_11` carries a suffix whose meaning is unclear, and its snake_case style clashes with normal Java conventions. I'll rename it to `playServicesModuleInfo`, which says what the object is.

This is a pure rename of a method-local variable. The constructor arguments, the JS-module flag and the registration order all stay the same. The variable is only used in these few statements, so no other code needs to change, although a quick search for other references is worthwhile. Behaviour is unchanged, so a compile plus a check that the playservices module still registers as a JS module is enough.